In MainMenuScene, the quest lookup declares questEntry and then assigns it inside the if condition that tests its type. This assign-inside-test form is hard to read and is the same pattern being tidied up across the project. The code should be easier to follow with no change in behavior.

When the selected hotbar slot in questScene has a nonzero kind from InfoEntry.getKind, the code takes questId from the hotbar. It then declares questEntry with no value and sets it inside the if condition. The value comes from InfoEntry.entries, looked up by FrameTimer.byteCache[questId] and cast to InfoEntry, and the test is whether its type is nonzero. The assignment buried inside the comparison makes the line hard to scan. It is probably a leftover style, since the same shape shows up elsewhere, for example the viewEndRow checks in MapRenderer and the version read in FrameTimer.

I will initialize questEntry where it is declared and leave the if to test only questEntry.type. Order and behavior stay the same. The lookup still runs once, and if entries returns null, the type access still throws at the same point. A null check would change behavior, so it belongs in a separate change. No callers change. A test should confirm that selecting a hotbar quest whose entry has type 0 still skips the EntityDef target block, and that a nonzero type still builds it.